The class that loads landing-page banner content into the h_cs and simulate_cs WebViews is named NewHClass, which tells readers nothing about what it does. Rename it to something descriptive so the many screens that use it are easier to understand and maintain.

Right now DiningLandAndPort imports com.meldabex.NewHClass and, in its banner method, constructs one with Reporter.DiningLandingPage and the h_cs WebView. It discards the instance, so all the work happens in the constructor. The same pattern repeats in Index, IndexOld, NightLife, CommonForAllTabDesign, PortAndLandListView and BeautyFromCity, each passing its own Reporter constant. The name "NewHClass" is unclear, and the doc comments that mention it inherit that. I am renaming the class to LandingPageLoader instead of adding a wrapper or alias. The constructor signature stays the same, so every call site only needs the new name, and a leftover alias would keep the old name alive.

Beyond this file, I change the constructor call in each caller, and the import in those that import the class. I also update the comments in IndexOld and BeautyFromCity that name the class. The class file itself has to be renamed in the com.meldabex package. Any other reference, such as a manifest or proguard entry, probably needs a check too. Behaviour should be identical, so a build that compiles cleanly is the main check. A quick test that each landing page still fills its WebView confirms nothing moved.